The in-app web screens hand the user's login token to pages that are not ours. The plain web screen gives it to any page on the same host as the page it opened with, so a screen opened straight on a shop's product page gives the token to that shop. The trade web screen gives it to any page at all. Only pages on the app's own web server should get it. Both screens also close on any key, even volume, and the trade screen jumps back to its start page whenever the user returns to it.

Today the plain web screen's token check compares the current page with the page the screen was started on: same scheme, host and port and the token is returned. That works when the start page is one of ours, but not when the screen is opened directly on a third-party product page, because then the "trusted origin" is the third party itself. The trade screen has no check at all: its `getParam("token")` always returns the token, so any page navigated to inside it, including shop pages the trade SDK loads, can read it.

The fix is to anchor the check to the app's web server rather than to the start page. I'm turning the comparison into a static check against `Url.WEB_SERVER`'s scheme, host and port, so both screens can share it. A null page URL still yields no token. The trade screen has to start tracking the current page too: it sets it before the SDK shows the start page and again in `onPageStarted`. The field is volatile because the JavaScript bridge is called off the main thread. One edge to keep in mind is the port: an address with an explicit default port won't match one without, the same as the current check does.

Key handling in both screens currently treats every non-back-with-history key as "finish". I'm limiting finish to the back key and letting every other key fall through to `super.onKeyDown`, so volume keys keep working and the screen stays open. The login screen's test gains the same volume-key step, though that screen's handling still needs a look on its own.

The trade screen's `onResume` reaches `AlibcTrade.show` with the start URL on every resume, so coming back from the product screen throws away wherever the user had navigated. Rather than adding a separate first-run flag, I'm returning early once the WebView already has a URL. The WebView itself knows whether anything has been loaded, and the existing `needReload` handling above the early return is left unchanged. Because the show now happens at the first resume only, the push screen's test that relies on resume timing is adjusted to go through a pause and resume.

In this test file I'm pinning down several things. A plain web screen opened on a shop product page and told that page has started returns null for the token. In the trade screen, the token is still given on our brand page, which the test already checks, and after `onPageStarted` for the shop item page it becomes null. I switch that test to keep the `ActivityController` so I can drive `pause().resume()`. After loading a second brand page and cycling pause and resume, the last loaded URL must still be that second page and not the start page again.

Finally, both screens get a volume-up `onKeyDown` followed by an assertion that the activity is not finishing. In the plain web screen this sits just before the existing `js.back()` check, so the same test shows volume does nothing while the page's back call still closes the screen. That needs the `KeyEvent`, `assertFalse` and `ActivityController` imports.